The grab-doll room screen is hard to work on because every view in its binding carries a numbered placeholder name such as mImageView5, mStrokeTextView1 or mLinearLayout4. Nobody can tell from the code which one is the play button, the countdown or the notice bar. Two click handlers are also misnamed: onReleaseClick actually switches the camera, and onThrottleTap does not describe what it is wired to. I want every view and handler named for what it is. The screen's behaviour must stay exactly the same, and the room tests must keep passing.

GrabDollActivity reaches into its binding dozens of times. It enables and disables mImageView5 for the play and lock state, and counts down in mStrokeTextView1. It slides mLinearLayout4 up by 700 px when the direction is flipped, and shows notices in mLinearLayout5 with text in mTextView3. It touches mImageView3, mImageView6, mImageView7 and mImageView8 as the four direction buttons, and mImageView4 as the camera switch. The comments have to explain these numbers over and over, for example "status 2 only disables mImageView5". A reader only knows what a line does after cross-checking the layout. The ClickHandler has the same problem: onReleaseClick sends sendCameraSwitch, and onThrottleTap gives no hint of which control calls it.

The cause is simply the ids the binding fields take their names from. I will rename each field after the role the activity already gives it. That means playButton, countdownText, animLayout, noticeLayout and noticeText, and leftButton, rightButton, upButton and downButton. It also means cameraSwitchButton, playPanel and idlePanel, tipsText, coinTicker, nicknameText, uidText and vipImage. The exit and volume images in the binding become exitButton and volumeButton. onReleaseClick becomes onCameraSwitchClick, and onThrottleTap becomes onSettingsClick. The clickable LinearLayout is probably the one that calls onThrottleTap, and it becomes settingsLayout. One alternative is to keep the numbered fields and keep annotating them in comments, but that is exactly what already fails. Another is to wrap them in local aliases, which would add indirection without fixing the source. Renaming at the binding level fixes every caller at once.

A few names need care. mStrokeTextView5 is the view whose selected state mirrors AppStorage.isMusicEnabled, and onVolumeClick toggles it. I am naming it exchangeText to match its id, even though it acts as a music toggle. mStrokeTextView2 becomes detailText. It shows only for VIP users alongside vipImage, and refreshControls, onSelfEnter and the binding's full refresh all set both from AppStorage.isVip(). mStrokeTextView3 carries the direction drawable, so directionText fits, and onIdleTimeout now clicks binding.directionText instead.

This is a pure rename, and nothing may change in behaviour. resetRoom still disables the locked play button for a non-VIP user in a VIP room, while refreshControls and onSelfEnter leave it enabled. The 300 ms guard in the direction handler and the 500 ms window mentioned in onSettingsClick stay untouched. The countdown still turns red below 10 and ends on remaining_time at 20sp. Where comments named the old fields or handlers, such as the notes on onIdleTimeout, resetRoom, onGrabClick and onSelfDrop, I will update them to the new names so they stay accurate. The handler renames matter most for silent breakage. The binding wires its click listeners through callbacks, and layout expressions probably refer to the handler methods by name. A missed reference there may not fail loudly, so I will check every place that calls these methods.

Beyond the activity, the base binding's field declarations and the concrete binding change too. The binding clears tags and sets listeners and visibilities on these fields. The layout XML ids and handler expressions need the same renames. GameRoomJobsTest presses mImageView7, mImageView8 and mImageView3 and clicks mImageView1 and mImageView5, so it has to switch to rightButton, upButton, downButton, exitButton and playButton. Other tests or screens that touch this binding still need a look.

The tests should pin down that each new name still refers to the same view. The winning sequence (right twice, up three times, down once, then grab) must still win. Tapping playButton in a VIP room as a non-VIP user must still open RechargeDialog. exitButton must still finish the activity. I would also check that the camera-switch handler still sends only while playingSelf is true, and that the settings handler fires from its layout after the rename.